The theme store and settings code refers to the same analytics helper and the same launcher flag under several different names. Analytics calls use `log` in some places and `logEventWithValue` in others. The grid icon-shape flag is `gridTwo` in one place and `preferGridStyle` in another. These do not line up with a single definition, so the code does not build cleanly and is hard to follow. I want one consistent analytics entry point for events, with or without a value, and one name for the grid flag everywhere. Logged events and theme-style behaviour should stay the same.

The installed-themes view logs three events today: failures while loading theme data (one case for exceptions, one for out-of-memory), and every tap on an item, even when the position is out of range. It calls `AnalyticsLogger.log(context, "ThemeStore", ...)` for these. Other classes use `log` or `logEventWithValue` with the same shape of arguments: context, event name, value. The analytics class now exposes only `logEvent`, in a plain form and a form that takes a value and writes `event=value` to the log. So every caller has to use `logEvent`. For these three calls that means "ThemeStore" becomes the event and the descriptive string becomes the value. That is acceptable, but the log line will read "ThemeStore=...".

The flag has the same problem. When a theme is applied, `androidN_1` forces the "clip" style. Leaving that theme while on "clip" switches to "grid2" only when the grid flag is set. This view reads `LauncherFlags.gridTwo`, while `ApplyThemeRunnable` reads `preferGridStyle`. I am settling on `useGridIconShape` in both places and in the comments, so the branch logic stays exactly the same. I could add aliases, but that would keep the confusion alive. I still need to check that `LauncherFlags` itself declares the field under that name, and look for any other readers of the old names.

Other files need the same rename, including the drawer preference listeners, the ad statistics and upload tasks, and the online theme view. The online view also imports `DialogBuilder` from a different package, so that move needs a check too. For tests, I want a build that compiles against the single API. I also want checks that applying `androidN_1` yields "clip", and that leaving it while on "clip" yields "grid2" exactly when the flag is true. Finally, the value form of the log call should produce `event=value`.